The creative subtab code keeps casting the screen's menu to CreativeModeInventoryScreen.ItemPickerMenu each time it reads or changes the picker's item list or scroll position. Similar redundant casts are being cleaned up elsewhere in the mod. These are noise that hides the actual logic. The code should read plainly, with the picker's item matching and reset behaving exactly as they do now.

Right now the check that compares the desired items with the picker list wraps `this.screen.m_6262_()` in an explicit cast to `CreativeModeInventoryScreen.ItemPickerMenu` before reading `f_98639_`. `applySelected` does the same cast three more times: to clear the list, to `addAll(selectedItems())`, and to call `m_98642_(0.0F)`. The screen field is probably already typed so that `m_6262_()` returns the picker menu, which would make the casts redundant. That needs a quick look at the field's declared type. If it is typed more loosely, dropping the casts would not compile.

I'll just remove the casts rather than add a local variable or helper. That keeps the change minimal and matches the cleanup of the `(Item)`, `(MobEffect)` and `(UUID)` casts in the other files. The accessor cast on `this.screen` for `immortalCultivation$setScrollOffset` is different. It goes through the accessor interface, so it stays. Behaviour must not change. The order of operations stays the same: clear, addAll, reset the scroll offset, then `m_98642_(0.0F)`. The stack-by-stack comparison keeps its size check. The only real test is that it compiles and that the subtabs still switch their item lists and scroll back to the top.